UrlManager builds image URLs by checking whether the path already contains the R.string.wen text, but it looks that text up through a GuiHelper string accessor that the rest of the codebase no longer uses. It should resolve app strings the same way everywhere else does, so the URL builders keep compiling and behave consistently.

Both URL builders in UrlManager call GuiHelper.getString(R.string.wen). If the path contains that text, they append the resize parameter with &. Otherwise they use ?. The first builder adds fw/fh sizing, and the second adds s sizing when size is above zero. Across the project, string lookups are being unified on GuiHelper.getAppString. UserDetailImagePreviewActivity is moving from CommonUtils.getString to it. GuiHelper.getString is probably being removed or renamed as part of that. I'll switch both call sites to getAppString and keep the separator logic and format strings exactly as they are. I won't rewrite the branching, for example by checking for an existing query string, because that could change behaviour.

I still need to check that getAppString returns the same resolved text, so the contains check keeps matching. I also need to search for any remaining GuiHelper.getString callers. A test should assert the & versus ? separator for paths with and without the wen text, for both builders, and that size <= 0 still returns imageUrl + path.